The car info overlay no longer compiles. The composable content passed to `AlphaBox` is not accepted as the three-argument function type that `AlphaBox` expects. The overlay needs to build again, with the same content and behaviour, so the app can be built and its startup tests can run.

Right now the code passes the result of `ComposableLambdaKt.rememberComposableLambda(-435282176, true, new OverlayLambda(collectAsState, 3), composerImpl, 54)` straight into `AlphaBox`. This is a Java class, and the declared return type of `rememberComposableLambda` is probably not seen by javac as a `kotlin.jvm.functions.Function3`. The runtime object is the right kind, but the parameter's static type does not match, so the call does not compile.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function3` at the call site. Wrapping the lambda in an adapter class would add a second object and change nothing useful. The key, the `OverlayLambda` argument, the changed flags (3078, 4) and the group handling all stay the same. The same mismatch appears at `EndShiftOverlay`'s `AlphaBox` call, which needs the same `Function3` cast, and at `NewMenuOverlay`'s `CenteredOverlay` call, which takes a two-argument content lambda and so needs a `Function2` cast. I still need to look for other call sites that pass a remembered composable lambda into a Kotlin function parameter. The main check is that the module compiles. A useful further check is that the overlay still shows its content when its state is set.